Several Robolectric test classes each reset the cached ToolsArchive settings on their own. Some do it by clearing its private static field through reflection, others by reloading it in setUp or tearDown. Every test should start from its own fresh preferences without per-class boilerplate, so that settings left by an earlier test cannot leak into a later one.

ToolsArchive keeps the settings in a static instance, and that instance outlives a test. FindCityTest reaches its private "objIntance" field through reflection and nulls it before and after each test. FriendsTest and SetCityTest borrow that method by creating a FindCityTest. ReportTest, DailyTipTest, BackgroundUpdateTest and WidgetTest call load on the archive in their setUp, and WidgetTest also does so in tearDown. MainScreenTest saves and restores setting 2 by hand. The reflection ties the tests to a private field name. The scattered reloads are easy to forget in a new test class.

All of these classes extend AppTest, so I'll add one @Before there that calls ToolsArchive.getIntance(...).load(...) on the Robolectric application. That uses the public API and needs no reflection. Then I'll delete the per-class copies and their now unused imports. MainScreenTest no longer needs to save and restore gps, because the next test reloads anyway. Probably JUnit runs the base-class @Before first, so subclass setUps that change settings still win. The existing tests should keep passing in any order.